The functions that set whether an input is locked or enabled live in the general `io.amuse.android.util.databinding.binders` package. They belong with the app's custom presentation binders. I want `setLockedState` and `setEnabledState` in `io.amuse.android.presentation.custom.binders`, and every screen that uses them pointed at the new location. That covers the Hyperwallet user and state forms, account edit, artist add and edit, contributor add and edit, and track screens. Text watcher binding stays where it is. Behaviour must not change: the same fields lock with the same flags and keep writing edits back to the view model.

In the Hyperwallet create-user binding, `country`, `email`, `firstName` and `lastName` each get `setLockedState` with a boxed `true` and a primitive `true`. Each is then followed by `setTextWatcher`, so a locked field still reports text changes through its inverse listener. `middleName`, `personNummer` and `city` only get watchers. Every one of these calls goes through `InputUpdatedBindingAdapterKt` in the util binders package. Because the calls use fully qualified names, moving the lock and enable adapters means rewriting each call site. Relying on imports is not enough.

I could leave a forwarding function in the old package so callers don't change, but that keeps two homes for the same adapter and invites drift. Instead I'll update every caller to the `presentation.custom.binders` qualified name. Within a single block, the lock call will then point to the new package while the neighbouring `setTextWatcher` still uses the util one. That is intended, since only lock and enable state move.

A few call sites need care. Contributor edit and the American-state screen currently call `setLockedState` through a short name, presumably via an import of the util class. Qualifying those calls avoids resolving to the wrong `InputUpdatedBindingAdapterKt` while `setTextWatcher` there keeps its short form. The arguments differ across callers: nullable view-model Booleans, literal `true`/`false`, `Boolean.TRUE`, and `(java.lang.Boolean)false` in artist add. The relocated functions must probably accept the same parameter shapes, including null for a missing view model or field. I still need to check that the relocated file declares matching signatures and that nothing else references the old names.

A test should confirm that after binding, the four Hyperwallet fields show as locked. Typing or setting text on one of them should still update the view model. Null lock or enable values on the artist, contributor and track inputs should behave as before.